The mob code is full of unexplained magic numbers. The Phoenix and Griffin send entity events as raw bytes like 6 and 7. Block placements in the Phoenix's melting and fire logic, wildfire spread, and the tidal surge pass a bare 3 as the update flag. Structure placement passes a bare 2. A reader has to know Minecraft internals to tell what any of these do, and a typo in one would go unnoticed. Please make these call sites say what they mean, without changing any in-game behaviour: taming hearts and smoke, block updates, and structure placement should all work exactly as before.

Right now PhoenixEntity calls level().broadcastEntityEvent with (byte) 7 in two places. One is just after the explosion particles on an early-return path, and the other is on a successful tame. It sends (byte) 6 when a taming attempt is resisted. GriffinEntity follows the same 6/7 pattern in its taming branch. Vanilla reads these bytes on the client as the taming-failed and taming-succeeded signals, which show the smoke and heart particles. Nothing at these call sites says that, though. The same is true of the block placement calls. In the Phoenix's tick, snow blocks and ice (including frosted ice) become water, packed ice becomes ice, and fire is set above netherrack. PhoenixWildfire places fire, and TidalSurge places water and later clears it back to air. Each of these passes flag 3. ModStructures places its template with flag 2.

Vanilla already names every one of these values. EntityEvent has TAMING_FAILED and TAMING_SUCCEEDED, and Block has UPDATE_ALL (neighbour update plus client sync) and UPDATE_CLIENTS. Using those constants is clearly better than adding a private constants class to the mod. The values cannot drift from what the game actually interprets, and anyone familiar with modding recognises the names at once. I could wrap the calls in small helpers such as a "spawnTameHearts" method. But that hides a one-line vanilla call behind mod-specific indirection and gains nothing, so I'll use the constants directly. One point matters here. The Phoenix's first (byte) 7 comes after an explosion, not after a tame. I'm keeping it as TAMING_SUCCEEDED because it is the same byte and the client shows the same effect. Whether that effect is really wanted there is a separate question.

This needs new imports. PhoenixEntity and GriffinEntity need net.minecraft.world.entity.EntityEvent. PhoenixWildfire, TidalSurge and ModStructures each need net.minecraft.world.level.block.Block. PhoenixEntity will also call Block.UPDATE_ALL, so I should check its imports for Block too. Other mob classes probably contain the same raw bytes and flags, so I'll search the project for broadcastEntityEvent calls with byte casts and for setBlock or placeInWorld calls ending in a bare 2 or 3.

Since this is only a rename, behaviour must not change. It would be worth a test asserting that EntityEvent.TAMING_FAILED equals 6, TAMING_SUCCEEDED equals 7, Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS equals 2. That guards against picking the wrong constant. In game, I'll check that a failed tame still shows smoke and a successful one shows hearts, that melted ice still turns into water, and that surge water still clears cleanly.